The main-tab tests never exercise the pay scanner or the store-map deep link, so a regression in either would go unnoticed. The scanner is supposed to route each kind of scanned code to its own screen: brand codes to the brand page, store codes to the multi-cart, web codes to an in-app web page, and VIP codes to the VIP invite dialog. A `seltenia://STORE_MAP?key=…` link is supposed to open the map once location permission is granted. Both flows need test coverage.

The test class launches the app through StartApp, signs up with StartTest.signUp, replays gestures with StartApp.play and checks the visible screen with the private holds helper. The deep-link test loops over a map of scheme keys to screen classes and delivers a seltenia:// intent for each entry. Nothing covers the Scan button or any query-bearing link such as STORE_MAP with a key. My guess is that STORE_MAP is not in that map because it carries a parameter and pops a permission prompt first.

I plan a new test that signs up, taps Scan, confirms the first-use prompt once, and then scans one code of each kind, pressing back between scans. A brand code should leave BrandFragment on screen, a store code CartMultiFragment, and a VIP code VIPInviteDialog. The web code opens a separate activity, so holds cannot check it. For that case I read the URL extra from StartApp.top() through WebViewActivity.Companion.getEXTRA_URL() and compare it with the seltenia.api system property followed by "page/scan-web". Confirm should appear only on the first scan, so the later play calls leave it out. If the prompt shows up again, the test fails, and that failure would be worth knowing about.

For the map link I am not adding an entry to the loop. Instead I deliver the STORE_MAP intent with key=coffee after the loop, press Allow on the permission prompt, and assert that MapFragment is showing. That covers the parameter and the permission step together. The only other change needed is the MapFragment import.